Converting a kotlin.time.Instant to a java.time.Instant is done through a project helper, InstantConverter, and its method names differ from call site to call site. The order detail page and other callers should use the standard library's JDK8 conversion instead, so the behaviour is consistent and the custom converter can go.

In OrderDetailPageContent, the order detail section receives the order date as InstantConverter.toInstant(order.date). Other call sites use InstantConverter.toJavaInstant or InstantConverter.convert for the same job of turning a kotlin.time.Instant into a java.time.Instant. That is three spellings of one operation in a project class. The Kotlin standard library already has this conversion as toJavaInstant in kotlin.time.jdk8, reachable from Java through InstantConversionsJDK8Kt. So I swap the import and call InstantConversionsJDK8Kt.toJavaInstant(order.date), and keep the other arguments to OrderDetailsSection as they are.

The same swap goes into ProductLabel, ViewSaleInvoiceFragmentV2 and DeliveryReceiptGeneratorKt, keeping the null guards that ViewSaleInvoiceFragmentV2 and one DeliveryReceiptGeneratorKt site already have. Whether InstantConverter can then be deleted still needs a project-wide search. If the helper did anything beyond a plain epoch-seconds-plus-nanos copy, such as rounding, the result could shift. A test should pin that a known instant, including sub-second nanos, shows the same order date on the detail page.